The device "more" popup reaches into the shared preference utility's static state. It reads the firmware version through that utility, and the club click seeds the utility's static preferences field itself the first time it runs. The firmware version read should not depend on what the popup has set up earlier. It should still pass "" when nothing is stored, and the club click should open the "ailife_domains" preferences without writing to shared statics.

When settings open, the popup reads DeviceInfo9.swVersion with SharedPreferenceUtils.getString. The key is HashUtil.digest of the MAC with its colons removed, and the default is "". The club click lazily assigns SharedPreferenceUtils.sharedPrefs from context.getSharedPreferences("ailife_domains", 0) and then uses that field. So one UI class owns the lifecycle of another class's static, and the firmware read probably relies on that field being set by someone first. I want the version read to go through DomainCache.getDomainFromPrefs with the same hashed key. The club click should take a local SharedPreferences straight from the context rather than keeping the lazy-init code. I could keep the lazy init and only tidy it, but that still leaves the popup writing a shared static, which is the coupling I want gone.

Before relying on getDomainFromPrefs I need to check it returns "" for a missing key. The comment, the log line and the FirmwareVersion extra all assume that. The null-context and null-prefs checks around the club path stay as they are. Other callers that expect SharedPreferenceUtils.sharedPrefs to be set by this popup still need a look. Tests should cover three things: with nothing stored, swVersion and the extra are ""; a value stored under the hashed, colon-free MAC key is the one read; and a club click works with no prior static setup.